When a watch room is turned to landscape, the chat area gets shorter and the newest messages drop out of view, so the viewer sees older lines and misses new ones. Also, after leaving a room, the next room's chat still shows the previous room's messages. In the turned room the chat should keep its newest line visible and keep following new lines, and each new room should start with an empty chat.

The chat list in WatchFragment uses a plain LinearLayoutManager, which lays items out from the top. When the recycler shrinks because the room turns to landscape, it keeps the first items in place and cuts off the bottom, which is exactly where the newest lines are. Setting stackFromEnd on the layout manager anchors the list to its last item, so a shrink trims the oldest lines instead. I would rather do this than scroll to the last position on every layout or size change, because it needs no extra listeners. I still need to check that new lines keep following once the list is stacked from its end. Any scroll-to-bottom logic the adapter already has can probably stay as it is.

The leave path cancels chatCall, unbinds and stops socketVm and calls clearRoom, but the adapter keeps its list. Submitting an empty list there clears the old lines before the next room opens. The test should write more lines than the landscape chat can hold, rotate, and assert that the last one is visible. It should then send one more line and see it arrive. After "End" it should open another room and assert that none of the old lines appear.